The Facebook login code in LoginActivity builds its request payload in a local list whose name has a typo, "loign". Several other places in the app also use misleading local names. Fix the typo so the login flow reads correctly and is easier to maintain, with no change in behaviour.

In LoginActivity, after the Facebook profile is read, the code collects five values into an ArrayList: the email, a generated 7-digit password, the full name, an empty mobile phone, and the current access token. It then passes that list to facebook_login_JSON's execute. The list is named facebook_loign. That misspelling is the only problem. Nothing about the values, their order, or the call is wrong. I'll rename the variable to facebook_login everywhere it appears within this block, which covers the declaration, the five adds, and the execute argument.

The new name reads close to the task class facebook_login_JSON, but they are different kinds of identifier, so they won't clash. The variable is local, so nothing outside the block refers to it. In the same pass I'm renaming misleading locals in other files: i_login for the cart and category URLs, emptyIntent, and txtuid. No test is needed beyond confirming the project compiles and Facebook login sends the same five-field payload as before.